PalpiteFragmentBinding and its sibling binding classes extend an opaquely named base, androidx.databinding.h_2, and inflate through an unclear static y0 plus a cast. This makes the bindings hard to read and maintain. They should extend ViewDataBinding directly and inflate through its normal API.

Today PalpiteFragmentBinding extends androidx.databinding.h_2. Its static inflate calls h_2.y0 with the fragment_palpite layout, the root, attachToRoot and a null component, then casts the result. It is unclear what h_2 and y0 stand for, so anyone reading the class cannot tell that this is ordinary data binding. I want the superclass to be ViewDataBinding. inflate should call the inherited inflateInternal with the same five arguments. That helper is probably generic in its return type, so the explicit cast can go. The other binding bases get the same rewrite: AdRecyclerBaseBinding, RecyclerOnlyBinding, MainNavBinding and the rest. A few of them use the fully qualified name, which is fine.

The constructor's super call has to match ViewDataBinding's signature, and that still needs a look. So does whether ViewDataBinding is imported here, since I am using the simple name. The bindings-array order described in the class comment must stay exactly as it is.

A test should inflate fragment_palpite and check two things: the result is a PalpiteFragmentBinding, and views of the same type land in the right fields.